The lesson section lambda types its indication as A0.f_2 in both its constructor and the cast in its selectable-building branch. That type no longer matches what callers pass or what the selectable modifier expects. Align the indication type so lesson sections build and render with the right indication.

LessonSectionLambda has a constructor for caseIndex 2 that stores an indication parameter typed as A0.f_2. Later, when it builds the selectable element, it casts firstState to A0.f_2 and passes it along with modifier, selected, interactionSource, enabled, semantics and onClick. The indication abstraction used there is probably g0.c0_2 now, so the declared type and the cast disagree with the callee and with callers. That means a type mismatch, or a ClassCastException at runtime when firstState holds the new type.

The fix is to change both places to g0.c0_2 together. If I changed only the constructor, the cast would still fail, and the reverse is true too. I'm not adding any adapter between the two types because that would only hide the mismatch. Callers that construct this lambda with an A0.f_2 indication probably need updating as well, and I still need to check them. A test should build a lesson section with selection enabled and check that clicking calls onClick without a cast failure.